The message classes such as EarthViewImage extend a base class called `gog`, and they override and call methods that are all named `a`. Those names say nothing about what the methods do, so the message code is hard to read and review. The base type and its methods should have descriptive names, used the same way in every message class, with no change in behavior.

EarthViewImage extends `gog<EarthViewImage, MessageBuilder>`. It overrides `a(int method, Object arg)`, which switches on `method - 1`. In case 2 it calls an inherited `a(DEFAULT_INSTANCE, "", fieldInfo)` to build the message's field description. Its static initializer calls `gog.a(EarthViewImage.class, defaultInstance)`. That makes three meanings under one short name `a`: the per-message dispatch hook and two unrelated helpers. The cost is readability. I want to rename the base class to `GeneratedMessage`, the hook to `dynamicMethod`, the info builder to `buildMessageInfo`, and the static registration to `registerDefaultInstance`.

I'm renaming rather than adding aliases or wrapper methods, because wrappers would leave the opaque `a` overloads in place. The rename has to be done in one sweep. The base class declaration itself changes, and so does every subclass: ShowCardRequest, ExperimentFlags, CardActionSelection, CameraData, ImageSizes, DocumentList, and probably others. Any subclass still overriding `a` would no longer override the hook, so `@Override` helps catch stragglers at compile time. Calls that pass null field info, as in CameraData, keep working the same way. A test should check that each message's default instance is still registered and that parsing and building still behave as before.